The OCR service address is hard-coded in more than one place, including the crop result screen and the shared Retrofit builder. We want every OCR request to go to one configurable address, so the app can be pointed at another OCR server without code edits.

Right now FNCY_CropResultActivity builds its own Retrofit instance with a literal OCR base URL, and RetrofitBuilder repeats the same literal. If someone redirects one of them, the other still hits the default service. The Api interface already holds a BASE_URL constant that documents the trailing-slash rule, but neither caller uses it. I am making the Api constant the single source. It reads a system property and falls back to the current default, and both callers reference Api.BASE_URL instead of their own strings. I considered passing the address in, or making the activity reuse RetrofitBuilder, but the activity builds a plain client without the long timeouts and the interceptor, so I leave that behaviour alone and only swap the URL.

One edge case: an overriding value must still end with a slash, or Retrofit rejects it or resolves "image" wrongly. The comment states this, but I do not check it. The property is read once, when the interface constant initialises, so it has to be set before Api is first touched. Other hard-coded copies elsewhere still need a look. A test should confirm the default when the property is unset and the override when it is set before class load.